ListByCidExecutor starts its contents-list fetch thread through a runnable class called ContentsListByCid$1. That name is opaque, and it ties callers to compiler-style anonymous-class naming. The fetch runnable should have a clear, meaningful name that callers can reference by name, so that the executor and comments elsewhere stay readable and stable.

Right now the executor imports ContentsListByCid$1 and builds it with the worker, requestIds, taskName and jsonListener. It then runs it on a new thread at MIN_PRIORITY. Nothing about the fetch behaviour needs to change. The problem is only that the `$1` name says nothing about what the class does, and it looks like an anonymous inner class that callers should not be naming at all. In ContentsListByCid I am defining a public static nested class, ContentsListFetchRunnable, with a constructor that takes (owner, categoryIdList, accountId, listener). In the executor I switch the import and the construction to that class and keep the argument order exactly as it is.

One thing to note is that taskName is passed in the slot the new class calls accountId. That mapping is unchanged, but it probably deserves a look. Comments that mention the old name, such as the one in ContentsListBySequelId and the one in the ContentsListByCid constructor, need updating too. A test should confirm that the executor still starts a fetch only when there are target IDs, and that results reach jsonListener.